The fragments still cast every `findViewById` result to the target view type: `(ImageView)`, `(TextView)`, `(RecyclerView)`, `(SwipeRefreshLayout)`, `(FloatingActionButton)` and so on. The project's SDK level makes `findViewById` generic, so these casts are redundant. They clutter the code and trigger lint or IDE "redundant cast" warnings that drown out warnings that matter. The wanted outcome is the same view lookups without the explicit casts, across the fragments that use this pattern, including lookups on the progress dialog. Behaviour must not change at all.

In this network fragment, `initAds` looks up the overlay `imageView`, the `fab` and the `adView` container with explicit casts. `onCreateView` does the same for `txtNoResult`, `networkListView` and the swipe refresh layout. The progress-dialog method casts `txtPleaseWait` from `progressDialog.findViewById`. Each cast duplicates the declared type of the variable it is assigned to. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from that target type, so the cast adds nothing. It is also why lint reports a redundant cast on every one of these lines.

The fix is to drop the cast and let type inference do the work. I could also switch these screens to view binding or a butterknife-style binder, and the many repeated lookups invite that. But that changes layouts, build config and lifecycle handling, which is far more than a warning cleanup needs. A plain cast removal keeps the bytecode effectively the same: the compiler still inserts a checkcast to the target type. A wrong id or mismatched view type therefore still fails with a ClassCastException at the same point as before. The null behaviour is unchanged too: a missing id yields null, and the following `setVisibility` or `setTypeface` call fails just as it does now.

One edge case is inference. It needs a concrete target type, and every site here assigns to a typed local or field, so that holds. The `progressDialog.findViewById` call relies on the `Dialog` overload also being generic. That requires the same API level, which probably holds since the others compile. Any place where the result is chained directly, like `findViewById(...).setX()`, would still need a type. I need to check that none were missed. The same cleanup applies to the related fragments, including TransferPointFragment, TransferPointHistoryFragment with its ViewHolder lookups, and AdvanceNetworkFragment. Other screens probably have the same pattern and still need a look.

No new test is really warranted. The check is that the project compiles and that lint no longer reports redundant casts in these classes. A quick smoke run of each fragment should confirm the ad overlay, list, empty-state text and progress dialog still bind and render as before.